When a user taps the Switch Account button in Settings and the stored master-count row is missing or its data is empty, nothing happens. The user gets no screen and no message. In that case the switch-account screen should open, or the usual no-internet snackbar should appear when offline, so the button always responds.

Case 1 of the settings click handler logs the Firebase event and then starts an IO coroutine that reads the master-count row. It only acts when that row exists and has data, and in that branch it posts UI work with runOnUiThread, checks ExCheckInternet.isNetwork, and either proceeds or shows ExToast.internetConnectionErrorSnackbar. The condition has no else, so a missing or empty row makes the tap a silent no-op. The comment above the block even records this.

I'll add an else branch that follows the existing pattern: hop to the UI thread and check the network. When online, call SwitchAccountUtil.instance.openSwitchAccountScreen, and when offline, show the same snackbar. Opening the screen directly is reasonable because no stored count means there is nothing to branch on. I'll update the comment to match. Separately, menuIconArray looks like a TypedArray that is never released, so I'll recycle it after the menu is built. A test should cover an empty or missing row both online and offline.